The old font option dialog offers only eight script code groups (Latin, Greek, Cyrillic, Arabic, Hebrew, Han, Hangul, Thai), while the v2 dialog offers every Unicode script. Fonts for other scripts cannot be set up from the older dialog. It should offer the same full set of scripts as v2. The graphics option dialog also needs test coverage: it should show a stored option, and its cloud controls should follow the chosen boundary style.

FontOptionDialog builds CODE_NAMES by hand from eight Character.UnicodeScript names. I am switching it to stream over Character.UnicodeScript.values() and collect the names, which matches the v2 dialog without keeping a second hand-made list in step. The list order changes because of this. The enum's declared order comes first, with COMMON ahead of LATIN and GREEK, so any code chosen by position in the list now resolves to a different script. In StyleDialogsTest, the save test expects seven "HAN" codes and then one more. That last code was GREEK and is now LATIN. I update the expectation and leave the rest of that test as it is. Any other code that picks scripts by index probably needs a look for the same shift.

While in StyleDialogsTest, I am adding a test for GraphicsOptionDialog. It adds a GraphicsOption named "clouds" with a value of 7 to the manager's graphics option manager, then builds the dialog. The test checks that cloudControl2 shows 7 and that cloudControl1 starts enabled. It then selects the Rectangle entry in boundaryCombo by its BoundaryStyle ordinal and checks that cloudControl2 becomes disabled. This pins down two things: the dialog loads the stored option, and the cloud controls depend on the boundary style. That needs the GraphicsOption import.